Across the app, activities decide whether a server reply succeeded by comparing its result code against a bare 100. This includes the friend-request list and the accept/reject flow. The same literal is repeated in many screens, and no shared name says what it means. The success code should be defined once and used everywhere, so its meaning is clear and a future change to it means editing one place, not hunting through every activity.

Right now NewFriendsListActivity checks resultBean.getResultCode() == 100 with a non-null data list when it loads the apply-status list. In the accept/reject handler it checks bean.getResultCode() == 100 alone, with no data requirement. The same magic number appears in SearchActivity, ChargeTokenActivity (including a != 100 branch), ActivityPageActivity, AccountConflictActivity and MyGameAccountsActivity, and probably elsewhere. I'll use a shared SUCCESS constant on the Resource class in the contants package. SearchActivity already imports Constant from that package, so Resource fits the existing layout. I'm not adding a helper such as isSuccess(bean), because the conditions differ: some require non-null data, some don't, and some test inequality. A plain constant keeps each call site's logic exactly as it is.

This has to be a pure refactor. Each condition keeps its structure and null checks, and only the literal is swapped. Every file that gets the swap needs the Resource import. Resource.SUCCESS has to equal 100 and be an int, so the comparisons against getResultCode() keep working. The comments that mention "result code 100" can stay, since they still describe the value. Tests should pin down that Resource.SUCCESS is 100. They should also check that a reply with code 100 still takes the success path and any other code takes the failure path, both in the list load and in the accept/reject flow.